The folder list screen and the recording pick screens each set up the same toolbar in their own copy of the code: a title, a back arrow, and handling for the back key. The two copies can drift apart. Both screens should keep behaving exactly as they do now, but from one shared setup, so that future changes to it apply to every screen.

Right now FolderListFragment.onViewCreated looks up pick_toolbar, gives it the folder_list title and the ic_arrow_back icon, and sends both the arrow click and an OnBackPressedCallback to openList(new Bundle()). AudioListPickFragment does the same thing with titleId() and backToList(). The only differences are the title and the back action. So the natural seam is a static helper on AudioListPickFragment that takes the fragment, the view, a title resource and a Runnable. It has to be static because FolderListFragment is a plain Fragment and does not extend the abstract AudioListPickFragment. It has to take the fragment because it needs requireActivity() and getViewLifecycleOwner(). I'm keeping it package-private, since both classes probably share a package.

The back callback must stay registered against the view lifecycle owner. Otherwise it would outlive the view when the screen is recreated. After this, FolderListFragment no longer needs the Toolbar and OnBackPressedCallback imports. Hiding pick_action_btn stays where it is. A test should check that on each screen the toolbar title is right and that both the arrow and the system back key run that screen's own back action.